The Bluetooth provisioning handler no longer matches the code around it. The config parameter type now uses station and SoftAP field names, the scan function accepts a progress hook, and the main-thread observer work and the post-config client shutdown have moved into separate helper classes. This class still uses the old field names, inline lambdas and private members that those helpers cannot reach. Please bring it in line so the Android build works again, and while scanning, forward scan progress to Flutter so the app can show it. Observer timing, replies and cleanup must behave as they do now.

Today BluetoothConfig builds BluetoothUtil.ConfigParams with infoSSID, infoSSIDBytes, password and the softAp* names, on both the separate config path and the all-in-one path. It registers and removes its LiveData observers through inline runOnUiThread lambdas. After a config reply it closes the Blufi client inline, with delay(500), mBlufiClient?.a() and then null. It also calls scanForBluetoothDevices without any progress hook, so Flutter gets nothing while a scan runs. The surrounding code has moved on. SendConfigCoroutine and ConnectToDeviceCoroutine already read and write config.mBlufiClient and read config.activity, and BluetoothOwnerRunnable now takes an Observer and a kind. The private members and the old names are what break the build.

I will rename the arguments to staSSID, staSSIDBytes, staPassword and the softAP* spellings in both places. The comment that still says infoSSIDBytes gets the new name too. I will make activity, mBlufiClient, sendProgress and the two remove*Observer functions internal so the helper classes in the package can reach them. I considered keeping the lambdas and only changing the names, but the helper classes already exist and the coroutines need these members anyway. Routing everything through them keeps one copy of each behaviour and does not leave a lambda beside a class that does the same work.

The main-thread work goes through small runnables that carry a kind. BluetoothConfigRunnable(this, 0) registers the post-status observer and kind 1 registers the connect-status one. BluetoothOwnerRunnable(observer, 0) removes from connectStatus and kind 1 removes from postStatus. For the runnables to reach the LiveData with the right observer, I will add @JvmStatic companion helpers: runPrimaryConfigTask, runSecondaryConfigTask, runPrimaryOwnerTask and runSecondaryOwnerTask. The kind numbers are easy to swap by mistake, so I have to check that each one lines up with the helper the runnable probably dispatches to. If they are crossed, an observer would be attached to the wrong LiveData or never removed.

Timing has to stay the same. The registration runnable reads the observer field when it runs, as the lambda did. So if a remove call clears the field before the posted registration runs, nothing is registered, which is today's behaviour. The removal runnable captures the observer object itself, not the field, so clearing the field at once still removes the right observer later. The post-config close moves into ClosedAfterConfigCoroutine. It is still launched outside _job, so the existing comment stays true: stopBTConfig cannot cancel it. It should probably keep the 500 ms wait, then close and null mBlufiClient.

For scanning, I will pass ProgressCallback on the scan-only path and StepProgressCallback on the all-in-one path. The all-in-one path reports phases, so it probably needs a step-aware variant. Both should send their events through sendProgress, which already posts invokeMethod to the main thread, so calls from the IO scan thread are fine. The ScanBluetoothCallback objects are still passed alongside, since the scan function now accepts both.

Tests should pin several things. Validation should accept the renamed ConfigParams fields on both paths. Each runnable kind should touch the intended LiveData. A remove followed by a late registration should leave no observer attached. The client should be closed and set to null after the reply, even when stop is called in between. Progress events should reach the Flutter channel during a scan on both paths.